The two Unicable tests in DeviceSettingsTest, the one checking that manufacturer and product are kept on the box and the one checking that Tuner2 takes a band, each repeat the same long UI walk. Each one turns on the satellite check, opens the box setup, enters "Tuner / LAB Installation", opens the Unicable popup and picks "EN 50494" and "8 user bands". When the Unicable flow changes, both copies have to be fixed by hand and can drift apart. I want that shared setup written once so each test only states what it actually checks, with behaviour and assertions unchanged.

Right now unicableManufacturerAndProductAreKeptOnTheBox and unicableTuner2TakesABand both set SettingChannelFragment.HAS_CHECK_SATELLITE to true and then go through the same steps. They call boxPage(), then setup(), click "Tuner / LAB Installation", tap R.id.ll_lnb and open "Unicable". After that they choose manufacturer "EN 50494" and product "8 user bands". They differ from the tuner step onward. The first picks "Input 2: 1400 MHz" on Tuner1 and then checks persistence across restart(). The second picks "Input 3: 1516 MHz" on Tuner2 and asserts on boxSettings().mUnicableInputs[1].

I'll pull the common part into a private helper that returns the Unicable popup View once manufacturer and product are chosen. Returning the popup, rather than taking the tuner and input as parameters, keeps the helper narrow. The tuner click stays visible in each test, and the first test keeps its own restart flow. The helper also sets HAS_CHECK_SATELLITE, because both tests rely on it before anything opens. I also inline boxPage() into setup(), since the Activity local was only passed along.

In the first test, config and unicable used to be declared at the top and reassigned after restart(). Now that the first half lives in the helper, those two variables are declared for the first time after the restart. Nothing else about the restart half changes: the wait on UNICABLE_MANUFACTURER_STORAGE, the await on mUnicableManufacturer and the texts() check all stay as they are. No production code changes. The tests should still pin down the same things: the manufacturer file is written and shown again after restart, and Tuner2 ends up configured with band 2.